The two global race-mode flags in GameConfig have names that describe the wrong thing. One is read everywhere as "this is a distance-mode run" but is named as if it meant "we are at the main menu". The other means "this is a multiplayer race" but is named as if it meant "a saved game was continued". Anyone reading the race screen, scene loading, HUD or finish logic has to reverse-engineer what each flag really gates, and the comments already fight the names. Rename both flags so their names state the mode they stand for. Race behaviour must stay exactly the same.

Today startGame sets the two flags as a pair for each mode. Mode 0 (distance) sets atMainMenu true and continued false. Mode 1 (single player) clears both. Mode 2 (multiplayer) sets atMainMenu false and continued true. The screen's initialisation also sets atMainMenu true and continued false, so distance mode is the default state until a mode is picked. Every reader follows that meaning. finishRace sends atMainMenu straight to the next level. SceneLoadTask picks the track from lastLevel % 7 under atMainMenu and a random track under continued. HudOverlay builds the distance labels only under atMainMenu. GameInputListener.currentMode maps atMainMenu to 0 and continued to 2. Nothing uses either flag for a main menu or for continuing a save.

The cause is only naming. The values are correct, but the names point readers the wrong way. HudOverlay's comment still says "Si l'on est au Mainmenu" above code that is really the distance-mode HUD. The finishRace doc comment has to explain that "atMainMenu (mode 0)" means distance. I want the names to carry that meaning themselves: distanceMode for the first flag and multiplayer for the second.

The code hints at a bigger option. currentMode already folds the two booleans into an int of 0, 1 or 2, so a single mode enum or int in GameConfig would be possible. I'm not doing that here. The pair is always written together, every reader tests one flag on its own, and swapping to an enum would touch every condition's shape and widen the risk for a change meant to be behaviour-neutral. A straight rename keeps each condition's logic the same, including the negations (!continued becomes !multiplayer) and compound checks like the beginner-layout condition in SceneLoadTask. The default set during initialisation also stays distanceMode true and multiplayer false.

Because the fields are public statics, every reference has to move at once. That means RaceScreen (both render paths, the HUD and slot layout, rightSlot visibility, pause handling, the countdown trigger, the results score text, handleBack's last-place handling and startGame), SceneLoadTask, FinishRaceAction, GameInputListener and HudOverlay. The compiler will flag any reference I miss, which is reassuring. I still need to check comments that mention the old names, such as the finishRace doc and HudOverlay's "only when atMainMenu is set" note, and update them so they don't go stale. Other files that touch GameConfig still need a look too.

For edge cases, I'll keep the mode-1 path clearing both flags, since FinishRaceAction only awards levelTrophy when neither is set. I'll keep the multiplayer remap of track 6 to 0 tied to the renamed flag. The rightSlot visibility after 1100 ms must still depend on distance mode and not on multiplayer, and I'll keep that as is.

Tests already read these flags directly. MenuTest asserts the distance button sets the first flag, the multiplayer start sets the second, and level2 leaves both false. RaceTest does the same for single player and distance. RulesTest drives FinishRaceAction with multiplayer set and then with neither flag set. Those assertions move to the new names unchanged. They should keep pinning down three things: mode 0 means distance and not multiplayer, mode 2 means multiplayer and not distance, and mode 1 means neither. The RulesTest case should keep checking that a multiplayer finish does not award levelTrophy while a single-player finish does. Any test that passes before the rename should pass after it with no change in expected values.